The view models that call backend services do not agree on which service task class they use. Some, like the shopping loan approval and completing-apply screens, import it from the `o` package. Others, like application settings and Kvkk approval, import it from `common`. That leaves two parallel homes for the same piece of infrastructure. Each screen is wired to whichever one it happened to pick, so changes to call handling have to be made twice or drift apart. All these view models should depend on one shared service-calling class and its listener interface from a single core location. Their behaviour should stay the same.

Today VMShoppingLoanApproval imports ServiceTask from the `o` package, as does VMShoppingLoanCompletingApply. VMApplicationSettings and VMKvkkApprove get it from `common`. In the approval view model, ServiceTask is the type of two public fields, provisionServiceTask and provisionV2ServiceTask. It is also the type of their getters and setters and of the two anonymous ServiceTask.Listener instances. setTasks builds both tasks with the two-argument constructor: a spec from ResponseSpecRegistry (253 and 361) and the screen code "SLA1". callProvisionService and its V2 counterpart then call execute on the task. Nothing in this file depends on which package the class comes from; only the type name matters. That is what makes consolidating onto one class, core.ServiceClient, a mostly mechanical retyping.

The cause is simply that the service-call infrastructure lives in more than one place. I could keep ServiceTask and have the new class extend it, or the reverse, so old imports keep working. That would leave two names for one concept and invite new code to pick the wrong one, which is the situation I am trying to end. Java has no type alias to soften a rename. So I retarget every reference in the view models to ServiceClient and ServiceClient.Listener directly.

I deliberately keep the member names: provisionServiceTask, getProvisionServiceTask, setProvisionServiceTask, getProvisionServiceListener and the V2 equivalents stay as they are. The fragments or activities that call these accessors therefore only break where they declare a local variable or parameter of the old type. Renaming the members to say "client" would widen the change for no functional gain. The uninitialized-access guard in the getters stays as is. So does the ordering comment in the constructor, which notes that setTasks runs before the listeners exist and that this is fine because a listener is attached only at call time.

The risky edge is the listener interface. The anonymous classes declare onStarted and the other callbacks without @Override. If ServiceClient.Listener names or types a callback differently, one of two things happens. If the interface method is abstract, compilation fails, which is fine. If the interface supplies a default, my method silently becomes an unrelated extra method. Then isServiceCalling would never flip back to false, or errors would never reach errorOutput. I need to check the callback signatures one by one against ServiceClient.Listener. I also need to confirm that ServiceClient accepts the same (spec, String) constructor arguments, and that its execute takes SendToProvisionInput and SendToProvisionInputV2Data the way the old class did.

Beyond this file, the same retyping has to happen in VMApplicationSettings and VMKvkkApprove, which implement the listener interface directly. It also applies to VMShoppingLoanCompletingApply, with its PDF and loan-usage-flow tasks, and probably to other view models still importing either ServiceTask. After that I need a project-wide search for remaining ServiceTask references in screens and tests. Whether the old classes can then be deleted depends on that search.

A test should construct VMShoppingLoanApproval with a ShoppingLoanDataWrapper present in the session. It should assert that both getters return ServiceClient instances built from specs 253 and 361 with code "SLA1". Driving callProvisionService through a stubbed client should show isServiceCalling going true on start and false on completion. It should also show the success and error callbacks landing in the expected observables, which is exactly what a listener signature mismatch would break.